The flow diagram draws edges that shouldn't be there. A single-valued reference, such as a set trigger's output pin, currently links the source to every node of a matching type, not only to the pin it actually points to. Only the real referenced value should get a link.

In ZestNodeContentProvider.getRelationships, a reference applies when dest's class name contains the reference type's name. Many-valued references then also check that dest is in the list. Single-valued ones skip any check and return dest right away. So a SetTrigger whose output pin is `first` also reports a relationship to `second`, and to any other pin. The fix keeps the name-substring type match as it is. In the single-valued branch, it adds an identity check that `eGet(eReference) == dest`. If that check fails, the loop falls through to the remaining references, the same way a failed list membership check does. An unset reference returns null, so it never equals a real node.

In FlowDiagramTest the trigger needs its output pin set to `first` so there is a real value to link to. The test should pin down three things. First, `getRelationships(set, first)` gives `{first}`. Second, `getRelationships(set, second)` is null. Third, `getRelationships(first, second)` is null, which probably guards against a pin-to-pin relationship.